The trade signal detail screen subscribes to its view model's five live values (loading, errorMessage, signalDetail, marked, refreshing) with bare method references to each updater's invoke. That differs from how observers are registered elsewhere in the app, so this screen's updates don't go through the same adapter and registration path as the others. I'd like the detail screen to register these observers the same way as the rest of the codebase, with identical on-screen behaviour, so observer handling stays consistent and easier to maintain.

Right now, in the view-setup code, each of the five fields is observed with observe(owner, new SignalDetailUpdater(this, n)::invoke), where n runs 0 to 4. A comment says those indices pair each updater with loading, errorMessage, signalDetail, marked and refreshing, in that order. Each method reference becomes its own anonymous observer. So this screen does not use the shared observer adapter in the messageboard package, and it does not use the LiveData registration entry point e that other code probably calls.

I'll wrap each SignalDetailUpdater in an ObserverWrapper and register it with e(owner, ...). The wrapper takes a second argument, and I'll pass 6 for all five. From the form, it is probably a kind tag that tells the wrapper how to forward the value to the wrapped function. I still need to check that ObserverWrapper handles kind 6 by calling SignalDetailUpdater's invoke with the emitted value. If it doesn't, the wrapper needs a matching case, which is probably why other files change alongside this one. I'll also confirm that e on these LiveData fields behaves like observe: lifecycle-bound to getViewLifecycleOwner(), with the same delivery of the current value. Giving SignalDetailUpdater an Observer interface directly would also work. But it would make this screen the odd one out again, so I'll reuse the shared adapter.

The 0–4 index pairing must stay exactly as it is, because the comment says to keep that pairing if the order changes. The viewModel null checks between the registrations don't change. A test should drive each of the five live values after the view is created and check that the matching updater branch runs. It should also check that nothing is delivered after the view lifecycle is destroyed.